The recordings list's action handler depends on helpers the project is dropping. These are a collection helper from app.utils, toast helpers in app.utils that take a fragment or have a separate activity variant, and a getListViewModel() accessor on ListingFragment. Other code that shares the same helpers is being moved onto app.util.ToastUtils and onto listViewModel, read directly from the fragment. This handler has to follow. Otherwise it points at helpers that are going away, and toasts, view-model access and the delete request would behave differently from the rest of the screen. Behaviour should stay as it is today.

Today ListingActionHandler builds the single-URI collection for MediaStore.createDeleteRequest through CollectionUtils.singletonList. It reads the view model via fragment.getListViewModel() when it clears state after a direct delete and when it resets stopRequested before play/pause. It shows its two "no more items" toasts through two different app.utils.ToastUtils calls, showToast(fragment, …) for next and showActivityToast(activity, …) for previous. Related code such as ListingObserver, the seek listener and SaveStatusCoroutine is moving to app.util.ToastUtils and fragment.listViewModel. This file is one of the last callers of the old entry points, so those entry points can't be dropped until it moves too.

I'll import ToastUtils from app.util instead and call showToast with a Context in both places. Next passes fragment.requireContext(), the same pattern as SaveStatusCoroutine. Previous passes the activity it already holds, so the separate activity variant isn't needed. requireContext() throws if the fragment is detached, but this code runs from adapter callbacks while the list is on screen, so that should be fine. The singleton wrapper becomes Kotlin's listOf(uri), which gives the same one-element collection createDeleteRequest expects. I'll swap the two getListViewModel() calls for the listViewModel property. I still need to check that ListingFragment actually exposes listViewModel, since the changed fragment code mentions `viewModel` alongside it.

The message text, the early returns at the list's last index and at index 0, and the API-level split between createDeleteRequest plus deleteImageLauncher and the direct contentResolver.delete all stay as they are. A test should pin down that next at the end and previous at index 0 each show their toast and return without notifying the adapter. It should also check that play/pause still sets stopRequested to false before branching on isPlaying, and that a direct delete calls clearState on the shared view model.